After the adapter service is stopped and started again, incoming Vantage messages probably no longer reach the communication manager, although the threads restart and the adapter is bound in JNDI again. A restart should leave message delivery working as before, and the service test should prove this rather than only checking threads and the lookup.

Today the stop/start test in ServiceTest only checks three things: that the `$SendToProcessor` and `HealthCheckThread` threads are alive before stop, that they end on stop, and that `/VantageAdapter` is bound again after start. No message passes through the service on either side of the restart. On stop, `VantageAdapter` calls `remove()` on `csMgrLocal` but keeps the field set. If start only creates a session when that field is null, the restarted adapter probably reuses a removed bean, and forwarding fails quietly. This still needs a check in the start path. The fix in the adapter is to clear `csMgrLocal` after removing it, so the next start gets a fresh session.

In the test, I drive the service through its real entry point: I invoke `getMessage` on the service MBean with a `DynaData` built by `DataFlowTest.dynaData`. I send one message before stop, so a live session exists and is then removed. After restart I send a second message, function 902, and assert that the last entry `VantageComMgrStandIn.received` recorded has that function ID. That shows the restarted adapter reaches the manager, not just that its threads run.